The edit-remote view model exposes its state under single-letter field and method names: b for the lock, d for the remote being shown, h and i for the features state, g for the alerts, and f for launching a task. Every caller, such as the compose screen and the result and name handlers, has to read comments to learn what viewModel.b or viewModel.f(...) means. These members should have descriptive names so the screen code and handlers can be read and maintained without guessing. Behaviour must not change. The lock must still guard the shown remote, and tasks must still run off the main thread.

Today EditRemoteViewModel keeps a plain Object b whose comment says it guards d, the remote name being shown. It keeps a j52 h holding a RemoteFeaturesState, with i exposing h as a StateFlow. The alerts MutableStateFlow is re-exposed as g. Method f(Function3) reads d under b and then runs the task on the IO-backed scope while holding RcloneConfig.lock. The names say nothing, and that cost reaches past this class. The compose code synchronizes on viewModel.b, compares and sets viewModel.d, resets viewModel.h through a compare-and-set loop, and calls viewModel.f. EditRemoteHandler calls editRemoteViewModel.f in variants 0 to 2. Each of those sites needs a comment to be understood.

I plan a straight rename with no semantic change. b becomes lock, d becomes shownRemote, h becomes mutableState, i becomes state, g becomes alertsState, and f becomes launch. The Javadoc "Guards d." becomes "Guards shownRemote." I keep the existing pairing of a mutable holder and a read-only StateFlow view, and I keep alerts beside alertsState, so the public surface keeps its shape. I considered making the fields private behind accessors. The compose code, though, writes shownRemote directly under the lock and drives mutableState's compare-and-set itself. Encapsulating that would move logic across files, which goes beyond a rename. So for now the fields stay public.

Internal uses need to follow the rename: load() setting mutableState, applyState calling viewModel.launch, and delete() returning launch(...). Outside this class, the screen code in KeyProtoHelpers, including its comment about checking and updating under the lock, must switch to the new names, and so must the variants in EditRemoteHandler that call f. I also need to search the project for any other access to the old single-letter members, probably other task classes such as RemoteResultTask or RemoteNameTask. Java will flag any I miss at compile time, unless something reaches these members by reflection, which is worth a quick check.

Since behaviour is meant to be identical, the useful test pins down what could silently break. First, launch should hand the task the shownRemote value captured under lock at call time. Second, setting a new remote name should reset state to an empty RemoteFeaturesState exactly once per new name. Third, a repeated name should leave state alone. Finally, delete should still post the close action after config/delete succeeds.